The treat-center list presenter has fallen out of step with the shared presentation and paging code. It overrides a binding hook named onViewBound and builds its page with PageUtils, and both probably no longer line up with the updated ValueBinder base and common utilities. The presenter should again call the view's retry hook as soon as a view is bound and build its page request when loading.

Today TreatCenterListPresenter overrides onViewBound and calls value.onRetry() there. When loading, it builds a Page through PageUtils.getPage from the view's getPageIndex and getPageSize plus isRefresh. The callback that ValueBinder actually invokes is probably onValueChanged now. If so, the old override no longer runs, and binding would stop triggering the retry. So I rename the override and keep its body as it is. The sibling presenters get the same rename, whether they used onViewBound or bindView. For the page I drop the PageUtils import and call com.bm.lib.common.android.utils.CommonUtils.getPage by its full name, the way the siblings do. That name likely avoids a clash with another CommonUtils already used in this package.

The values the siblings pass are getLoadingLayoutId and getEmptyLayoutId. It is unclear why layout ids would serve as a page index and size, so I should check what the view returns before I settle on them. The rest of the chain stays as it is: a null result or a code other than 1 still completes without showDiseases. A test should pin down three things: binding calls onRetry exactly once, the Page is built from the view's values, and isRefresh is passed through.